The call signalling tests are order-dependent. When another test leaves an activity open or a call running, the signalling layer treats the local user as busy, and the incoming-call checks in this test class fail or behave unpredictably. The accepted-call scenario also leaves its own call screen alive, which pollutes the steps that follow it. Each test should start from a clean, idle user state, so results do not depend on which tests ran before.

Today `loginBoth` only sets the user id, name and Agora account before logging in. It assumes nothing else is going on. Whether the user counts as busy probably depends on what sits in `SimpleActivityStack`, and on a host communication state in `HostCommUtils`. Screens that earlier Robolectric tests opened, and never finished, can stay on that stack. In that case the next incoming invite is probably refused as busy rather than shown. Before logging in, I want to pop everything off the stack until `getTopActivity()` returns null, and then call `HostCommUtils.getInstance().enable()` so that state is back to its default. I prefer doing this over relying on test ordering or adding teardown to every other test class. That loop assumes `removeActivity` really removes the top entry, or it would spin forever. That assumption needs a quick check.

Within this test, the outgoing-accepted step only asserts the class name of the started activity and then drops the intent. The `VideoChatActivity` it would have launched never runs, so the call never ends, and the later "incoming, refused" step may see stale state. I'll keep the started `Intent`, assert on its component, then build `VideoChatActivity` from it with setup and destroy so the call actually ends. The test should then confirm that the refused-invite path works after an accepted call.